When a blob is asked for and does not exist, the blob store only logs at debug level and never calls the reader. The caller cannot tell "missing" apart from "empty". Asking for an absent blob should fail loudly with a standard not-found error. Callers that expect absence then handle it on purpose instead of getting silence.

Today handleError in FileStorePersistentBlobStore only writes a debug log and returns normally. So whatever path reaches it ends with nothing happening, and get on an absent path just returns. The only sign of the problem is a debug line. I'll make handleError throw a FileNotFoundException carrying the store type and message, with the original exception as its cause, and declare its return type as Nothing. Declaring Nothing lets the compiler treat every call site as terminating. I'm choosing FileNotFoundException over a custom exception because it is an IOException, which callers of a file-backed store already expect. I still need to check every call site of handleError, because each now throws and not all of them may be about a missing file.

The recrypt path depends on the old silence. It reads the milestone under RECRYPT_BACKUP_DIR, and its comment says the reader is simply not called when the milestone is absent. That get call needs to catch FileNotFoundException so milestone stays null and the first recrypt run still works, and the comment must be updated. For the test, I'll build a store over an empty TempDir and assert that get on an unknown path like models/missing throws FileNotFoundException.